The article detail screen loads its article page in the embedded web view over plain HTTP, with the user's token in the query string. The page should load over HTTPS, and the screen's test should expect the HTTPS address so it keeps matching what the screen loads.

In Activity_ZhuanTi_Detail the web view builds the article address by hand. It uses either dongtaiInfo.id or dongtai_id, depending on whether dongtai_id is 0. Both branches use an http scheme, and both append in_app, X-APP-TYPE and the token. I am switching both branches to https. The path and the query parameters stay exactly as they are. A shared constant for the base address is tempting, but two string edits keep the change small. Other places in the app may build the same address and probably need a look.

The test in Activity_ZhuanTi_DetailTest opens the screen with byId(p.id). That probably drives the nonzero dongtai_id branch. The test compares getLastLoadedUrl against a hard-coded string, so that string must now start with https. Otherwise the test fails against the new behaviour. The test should still pin the full address, including the empty token, and the test's GotoLogin javascript-interface call stays as it is.